The app's Robolectric job tests cannot exercise screens built on tab hosts. Robolectric's own TabHost shadow keeps tab specs aside and gives the TabWidget no indicators, so those screens do not behave as they do on a device. The tests should run Android's real TabHost instead. A new players test also needs the same row-action lookup that the My Team test keeps privately, and that lookup should be usable by every job test rather than copied.

Today the shared base class for the job tests, AppTest, runs under RobolectricTestRunner with no extra shadows. Any activity with a TabHost therefore gets Robolectric's stock TabHost shadow, which never puts indicators on the TabWidget, so tab-driven screens are not realistic. My plan is a small do-nothing shadow that extends ShadowViewGroup, with a nested one for TabSpec, and to register both through @Config on AppTest. Every subclass then inherits the real TabHost. This beats repeating @Config on each test class. The Start script runner needs the same registration in its own @Config, since it does not extend AppTest.

Separately, MyTeamTest has private actions and collect helpers. actions measures the list at 480 by 3000 exactly and lays it out so that every row exists, then walks the view tree for views with id player_action_layout. The new PlayersTest clicks one of those row actions too, so I'm moving both helpers into AppTest. actions becomes protected static and collect stays private, and MyTeamTest drops its copies and the imports they used. AppTest gains the ViewGroup, ArrayList, List and Config imports. Running the existing MyTeamTest should confirm the move changes nothing. PlayersTest then checks that a free agent gets added through a row action, and that the waiver requests, which the alerts activity presumably shows under its tabs, can be reordered and deleted.